Enum classes across the app, including ScanOutcome, build their cached entries list through the service locator and an app-local EnumEntries type. That ties plain enums to the dependency-injection setup and leaves several incompatible entries types. Entries should come from Kotlin's standard enum-entries support.

Right now ScanOutcome fills its private static $ENTRIES with ServiceLocator.enumEntries(values()), typed as app.enums.EnumEntries. Other enums do the same job through ServiceLocator.entriesOf, ServiceLocator.toEnumEntries, or an unclearly named rq0.a_2 type. Some of them, like InitMode and CallAction, already import kotlin.enums.EnumEntries while still calling the locator. An enum's static initialiser shouldn't need a DI component just to wrap values(), and three helper names plus mismatched types make getEntries results harder to share.

I'll call kotlin.enums.EnumEntriesKt.enumEntries(values()) directly and switch the import to kotlin.enums.EnumEntries. The field stays built once at class initialisation, so declaration order is kept. I'm changing the helper, not adding a getter, so callers keep the same entries. The other enums get the same edit. After that, any remaining users of ServiceLocator's entries helpers and of app.enums.EnumEntries still need checking. A test should confirm that getEntries, where one exists, returns the same instance each time, in values() order.